The stub editor model interface declares five accessors: behaviours, data model reference, whether a data model is set, stub properties and stub session properties. Each one only passes straight through to the stub resource, yet every implementation has to write the same delegation by hand. That is boilerplate, and implementations can drift apart. The interface should supply this behaviour itself, so implementations carry only real logic.

In DefaultStubEditorV2Model, getBehaviours, getDataModelRef, isDataModelSet, getStubProperties and getStubSessionProperties each just call getResource() and return the matching value from the resource: getBehaviours(), getDataModelRef(), isDataModelSet(), getProperties() and getSessionProperties(). None of these depends on model state beyond getResource(), which the interface can probably already reach. So StubEditorV2Model can declare them as default methods with exactly these bodies. I then delete the overrides in DefaultStubEditorV2Model, along with its DataModelRef and StubProperties imports, which are no longer used there. The Behaviour import has to stay, because the class probably still uses it elsewhere. The interface now needs imports for Behaviour, DataModelRef, StubProperties, StubSessionProperties and Collection, if it lacks them.

I could instead pull the delegation into an abstract base class, but default methods keep the single-interface shape and don't force a superclass on other implementers. Any other implementation, including test doubles, that overrides these methods with different logic keeps its override. That needs a check, so I don't silently rely on the defaults there. A test should confirm that each of the five accessors on DefaultStubEditorV2Model still returns the same values its resource returns. It should also confirm that isDataModelSet tracks the resource in both the set and unset cases.